The tutorial screen's pager reports five pages, but its adapter never says which fragment to show for each page. The five tutorial slides cannot be shown. Each page should display the tutorial content for its own position, so that users can step through the full tutorial.

The pager adapter in ScreenSlideFragmentActivity extends FragmentPagerAdapter and overrides getCount to return 5. A comment there says nextSlide relies on the pager stopping at the last page. Nothing overrides getItem, though, and that is the method FragmentPagerAdapter calls to build each page. So the adapter has no way to produce a page. The fix is to implement getItem so it returns a fresh TutorialFragment for the requested position.

Each fragment needs to know which slide it is. I pass the position through arguments built with bundleOf under the key "POS", not through a constructor parameter or a setter. Arguments survive when the framework recreates the fragment, and constructor state does not. TutorialFragment probably has to read "POS" under that exact key, and that still needs a look. A test should check that each of the five positions yields a TutorialFragment carrying the matching "POS" value.